Coroutine launches from click handlers and bindings, such as the bookmark card that shows the direct list, go through a `CoroutineLauncher.launch` helper. It is called with an unclear scope accessor (`androidx.activity.l_2.u`) and magic arguments (`null, 0, …, 3`). These call sites should launch plainly in the view model's own scope with default context and start, so that readers can see what runs where.

Today the handler checks `viewModel != null` and then calls `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, new ShowDirectTorveRaListCoroutine(viewModel, null), 3)`. The trailing 3 reads like a default-arguments mask covering the context and start parameters. If so, the call is a default `launch` on the view model's scope behind an opaque helper and an unclear accessor. I plan to call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell out the defaults rather than keep a `$default` synthetic-style call, because the explicit form leaves nothing hidden. I still need to confirm that the helper really maps onto launch with default arguments before I rely on that.

The null check on the view model stays where it is. The block is still `ShowDirectTorveRaListCoroutine(viewModel, null)`, and the `CoroutineLauncher` import goes away. The same rewrite applies to the other bindings and lambdas that use this helper, since several copies of it exist under different packages. A test should check that a click launches exactly one coroutine in the view model's scope, and that nothing runs when the view model is null.